Sale badges and discounted prices in the shop dialogs each read the current sale data through a different accessor on the manager. The cosmetic page uses getBonuses().getTable(), and the pet, map-event and boost screens use other paths. There is no single source of truth for which items are on sale, how many, and for how many hours. The cosmetic page's sale icons, owned counts and remaining-hours display should come from the same sale data the other shop screens use. That keeps prices and badges consistent everywhere.

Right now CosmeticPage gets its ItemBonusTable through this.manager.getBonuses().getTable(). It uses that table for the aura sale count (getCountByEquipSlot on the player's shop coins), the sale hours passed to SaleUi.buildSalePrice, and the light colour and name colour discount overlays. It also uses it for the per-type owned amounts in getOwnedAmount. The other shop screens are moving to a single accessor, manager.getProgressBatch().getData(), which returns the same ItemBonusTable type. If this page stays on its own path, it may show a sale badge or price that disagrees with the pet or boost shops once the old holder stops being updated. The old holder is probably being retired altogether.

The fix is to point every read in this class at getProgressBatch().getData(). I could cache the table in a field, but the other screens read it on every call so prices follow the current sale, and I want the same here. A stale snapshot would break that. Because the return type is still ItemBonusTable, every method I call on it keeps working: getCountByEquipSlot, getHours, getCountByCategory, getCountByCategoryTwo, and whatever getOwnedAmount uses. The positive-count checks that decide whether the rainbow sale icon is stacked stay as they are.

I still need to confirm that nothing else in the class touches getBonuses(), and check whether the manager's getBonuses accessor can be removed once all callers are gone. A test should stub the manager's progress batch with a table reporting a positive count for one colour and zero for another. It should then check that only the first swatch gets the sale overlay, and that the hours value reaching buildSalePrice and the owned amount per cosmetic type come from that same table.